The QACredentialManager test class opens a shared connection once before its tests run but never releases it when they finish. That leaks a connection on every test run. It should be closed cleanly once all tests in the class are done.

The class sets up a static s_conn in a @BeforeClass method. If setup throws, it prints the stack trace and calls System.exit(1). Nothing ever closes that connection. The test methods share it, so closing it per test is wrong. The natural counterpart is a JUnit @AfterClass method, which pairs with the existing @BeforeClass and runs once after every test in the class. It has to be static, like the setup, and it needs the org.junit.AfterClass import.

The method guards on s_conn being non-null, in case setup never got far enough to assign it. After closing, it sets s_conn to null so a second teardown, or anything that touches the field later, does not reuse a closed handle. I let close() throw and declare throws Exception rather than swallowing the error, so a failed close shows up as a class-level failure. It prints a trace line through the existing println helper, matching how the setup logs. A check worth having is that the connection is closed after the class runs, and that teardown passes when s_conn was never set.